TextParamsKey treats two paints as equal even when only one of them has elegant text height enabled. Cached text layouts or measurements can then be reused for a paint whose line metrics differ. The key should tell such paints apart so they get correct, separate results.

Right now TextParamsKey's equality check compares text size, scale, skew, letter spacing, font feature settings, flags, locales and typeface. It does not compare isElegantTextHeight(). The comment in toString even admits this: it prints elegantTextHeight and variationSettings for debugging because equals ignores them. Elegant text height changes the font metrics used for layout, so two keys that differ only in that setting should not collide. The fix is to add an isElegantTextHeight() comparison next to the flags check and to update the toString comment so it names only variationSettings as printed but not compared.

I also need to check hashCode. If it leaves this field out, equal objects still hash equally, so that is fine, and adding it there is optional. Variation settings stay out of scope for now. A test should build two paints that are identical except for setElegantTextHeight and assert that their keys are not equal. It should also check that paints which match on this setting still compare equal.